The Model interface is moving to new parameter meanings across most of its methods: selected sport, page number, excluded news sources, position, game range, user id, username, and a title on comment edits. The test implementation of Model still uses the old names. Some of those names never matched Model in the first place, and the stub carries comments warning that only position matters. Because every argument is a String, the compiler cannot flag the mismatch. I want the stub's signatures to read exactly like the interface, so the stub can be trusted as a reference for what each position means.

Every method in ModelTestImpl has an empty body, so its value lies entirely in its signatures. Right now those signatures drift from Model in several places. loadSubNewsList names its parameters token, id, subcategoryId and page, while Model declares token, subcategoryId, page and includeFavorite. loadLines uses id and token where Model has token and playerId. loadExperts says id where Model says token. updateUserProfile follows neither Model nor ModelImpl. editComment calls its last String token where Model calls it newsId. Two Javadoc comments exist only to explain that the names are positional and the values are ignored.

Model is now being redefined. signUp takes username, email and password. The news list methods take selectedSport, pageNumber and excludedNewsSources, and the sub and favourite lists also take position. loadLines and loadExperts take selectedSport and gameRange. loadUserProfile takes userId. postComment takes playerId and newsItemId. updateUserProfile takes username, newEmail, first and last name, city, state, country and avatar. editComment takes commentId, title and comment. ModelImpl is being updated the same way. Arity and types stay the same everywhere, Strings plus the boolean in loadPlayers, so the stub would keep compiling with the stale names. That is exactly the trap: the names would then describe the old API.

I'm renaming each stub parameter to the Model name in the same position rather than keeping the old names and adding more mapping comments. Once the names match, the two explanatory comments have nothing left to explain and would be false, so they go. The bodies stay empty and the @Override annotations stay, so no behaviour changes. One subtle spot is editComment. Its second position now means title and its third means comment, whereas before the second meant comment. Any caller that goes through Model, including tests that use this stub, still needs a look to make sure it passes arguments in the new order. The same applies to updateUserProfile, whose positions all change meaning.

A test should at least confirm that ModelTestImpl still satisfies Model under @Override for every method. If the build keeps parameter names, a reflection check comparing each stub method's parameter names against Model's would pin the alignment down so it can't silently drift again. Caller-side tests for editComment and updateUserProfile are probably worth adding, since a swapped String pair there would otherwise go unnoticed.